The color code takes and returns its palette style as a type called du6. It also fails on an unknown style through a call named yo1.d(). Neither name says what it means. Readers of buildColorScheme, blendColorSchemes and createPaletteStyle, and writers of tests, have to remember that du6 is the style enum with TonalSpot, Neutral, Monochrome and the rest. This is the type callers pass in, so the public signatures should carry a name that reads as a palette style. The fallback should read as a "no when branch matched" failure. Behaviour must stay exactly the same.

At present the file uses du6 everywhere a palette style appears. The remembered style in the composable is cast to du6. blendColorSchemes and buildColorScheme take a du6 parameter, and createPaletteStyle returns du6.Neutral, du6.Monochrome or du6.TonalSpot by chroma. Chroma of at least 4.0 and below 12.0 gives Neutral, below 4.0 gives Monochrome, and anything else gives TonalSpot. The two switches in buildColorScheme fall to a default that calls yo1.d() and then returns null. The comment above the first default says that call throws NoWhenBranchMatchedException for an ordinal past 8.

There is no bug to fix. The trouble is that the names hide intent. Someone reading "du6 style" in a public signature cannot tell what to pass. The comment beside yo1.d() has to explain what the call does because the name does not. So I am renaming the type to PaletteStyle and the helper to NoWhenBranch.fail(). Both describe themselves and read naturally at call sites and in the tests.

I could leave the names and add more comments, or add a typealias over du6. Either way two names would live side by side, and the signatures that tests and callers see would still show du6. A straight rename is cleaner, because every use is a plain type reference, a constant access, or that one failure call. The comments that mention du6 ordinals and yo1.d() need to follow the rename too. Otherwise they point at names that no longer exist.

What must not move is the ordinal mapping. Both switches treat ordinals 0 to 8 as TonalSpot, Neutral, Vibrant, Expressive, Rainbow, FruitSalad, Monochrome, Fidelity and Content. The rename has to keep the constant order, or each style would silently pick up another variant. The default branch must still throw and still return null afterward. The null return is dead code, but the compiler needs it. The cast of the remembered value in the composable must match the type createPaletteStyle now returns. If it does not, the cast fails at runtime on the first recomposition that reads the cache.

Other places change with this. The enum declaration and the failure helper live elsewhere and get the new names. ColorSchemeTest and ThemeTest refer to du6.TonalSpot, du6.entries and the other constants, and have to switch to PaletteStyle. Any other caller of createPaletteStyle, blendColorSchemes or buildColorScheme in the project probably needs the same update, and I should search for leftover references to du6 and yo1.

The existing tests already pin down what matters, once they use the new name. eachStyleTakesItsVariant runs every PaletteStyle entry through buildColorScheme and compares each role with the matching library scheme. That catches any ordinal reordering. createPaletteStyleFollowsChroma checks the edges at chroma 1.90, 3.60, 4.02, 11.91 and 12.14, which guards the thresholds. ThemeTest's baseline uses PaletteStyle.TonalSpot against resource colors. If those pass unchanged apart from the rename, behaviour is preserved.